The Flic scan callbacks in the configuration screen use meaningless parameter names (s, i, i1), and the scan-completion handler tests its result against a bare 0 that only a comment explains. Readers cannot tell what the values mean. Make these callbacks self-describing, with behaviour unchanged, so the button-pairing flow is easier to maintain.

In the Flic 2 scan callback, onDiscovered takes a String named s, and onComplete takes two ints named i and i1. The success check is a literal "i == 0", and only a comment says that 0 means the scan finished successfully. The legacy wizard's onBLEConnected also has a String named s. These are the Bluetooth address and the scan result and sub-code. The generic names hide that, and the magic number depends on a comment staying accurate.

I'll rename the parameters to bdAddr, scanResult and subCode. I'll compare scanResult against Flic2ScanCallback.RESULT_SUCCESS rather than 0, which makes the comment redundant, so I'll drop it. I'm keeping the SDK's constant instead of defining a local one, so the check follows the library's own definition. I should confirm that RESULT_SUCCESS exists on Flic2ScanCallback in the SDK version we use and equals 0. Nothing else in these bodies seems to read the renamed parameters. There is no functional change, so a test only needs to show that a successful scan still takes the registration branch and a failed one does not.